Every fragment that looks up its views through the base class's `f` helper must cast the result by hand, for example `(TextView) f(R.id.tv_name)`. The `initView` methods are noisy, and each cast repeats a type the field already declares. View lookups should take their type from the field they are assigned to, so these fragments read cleanly.

Right now `initView` in PersonalCenterFragment assigns nine fields through `f(R.id...)`. Each call carries an explicit cast, mostly to `TextView` and one to `CircleImageView`. YuleFragment and WorkLogFragment follow the same pattern with `TextView`, `LinearLayout` and `ImageView`. The cast exists only because `f` probably returns a plain `View`.

Deleting the casts here only compiles if `f` in BaseFragment is generic over the view type, something like `<T extends View> T f(int id)`, so inference fills in the target type. That signature change, and any other callers of `f`, still need a look. A wrong field type would then fail at runtime with a ClassCastException from the cast the compiler inserts at the call site, which is the same way a wrong explicit cast fails today, so behaviour doesn't change.

I'd rather change the helper once than keep the casts or switch to `findViewById` everywhere. Since behaviour is unchanged, the thing to pin down is that these fragments still inflate and bind their views as before.